When the device has neither Bluetooth nor NFC permission, library initialisation reports a warning but never unlocks the card database. The session then stays empty, so anything that later reads or changes groups or readers through the database can fail. The database should be unlocked, or initialisation should fail with the usual error, whatever the radio permissions are.

Right now `LibraryInitTask` checks `EngineService.hasBluetoothPermission()` and `hasNfcPermission()` first. If both are false, it only calls `onLibraryInitWarning(5)`. The block that unlocks the database with `LibEsmartVirtualCard.getPin()`, or with null when there is no PIN, sits inside the else branch after the Bluetooth/NFC warnings. So does the follow-up check that throws `InitException(3)` when `DatabaseManager.getStatus()` is 0 and `InitException(1)` otherwise. With no radio permissions, that code never runs and `DatabaseManager.getSession()` stays null. Code that calls `getSession()` directly, such as the reader import target or the group manager, probably assumes a live session after init.

I'll move the unlock and session check to the top, before the permission branch, and leave their logic unchanged. Unlocking storage has nothing to do with radio access, so putting a duplicate copy in the no-permission branch would be the wrong fix. One visible side effect: if unlocking fails, the `InitException` is now thrown before any permission warning is sent to the delegate. I accept that, because a failed unlock is fatal. Tests should cover three cases. With both permissions denied and a valid PIN, the session should be non-null and warning 5 should still be reported. With both permissions denied and a failed unlock, the matching `InitException` code should come back. The null-PIN path should still be tried.